When a finger is held long enough to trigger a long press and then lifted without moving, the release is also counted as a tap. This can fire a spurious click after the long press. Ending a long press should not count as a click. Separately, the delayed gesture resolution reads the motion event only when the runnable later runs, and it should act on the action as it was when scheduled.

On release, the handler treats `level == 0` as "no drag" and counts it as a tap: it bumps `clickCount` and calls `handlerPostDelayed(event)`. That ignores the case where the pending down has already resolved to `GestureEvent.TOUCH_LONG_PRESS` after the 200 ms delay. The up that ends the long press then gets counted and, once the delay passes, probably resolves to a click. My fix is to also require that `type` is not `TOUCH_LONG_PRESS` before counting a tap. I prefer this to resetting `clickCount` elsewhere because it keeps the tap decision in one place. Where `type` gets cleared back for the next gesture still needs a look.

In `handlerPostDelayed`, the runnable calls `event.getAction()` only when it fires. By then the `MotionEvent` may have been recycled or reused, so the switch could see a different action. I will capture the action into a final local when scheduling, falling back to -1 for a null event so nothing dereferences null. Tests should pin down two things. First, a long press followed by a still release yields no click. Second, the delayed switch reflects the action at scheduling time.